When the slot-length picker is opened and then closed with the cross, the length the user scrolled to still gets used. Pressing next afterwards books that length, even though the label still shows the old one. Cancelling should restore the length that was in place before the dialog opened, so the cross means "never mind."

Right now the picker's listener writes lastWord and totalString on every scroll. The cross on imgCrossSlot only dismisses the dialog. Those two fields therefore keep whatever the picker last showed, while the txtSlotMin label is only refreshed from the done button. A cancelled pick leaks into what next sends. I could stop the listener from writing the fields and let done read the picker directly, but done relies on totalString being set by the listener. The smallest fix is to capture lastWord and totalString in finals just before setListener and restore them in the cross handler. If both were null, meaning nothing had been kept yet, they go back to null. The default "0 h 30 min" path with lastWord null is then still reached.

SlotBlockerConfirm has the same dialog and needs the same fix, plus updated comments. Tests should make a pick, reopen the picker, scroll to 1:10 and press the cross. The label must still read 0 h 45 min and the next intent's "time" extra must be "0:45". On SlotBlocker, a cancelled 1:10 pick must still leave the 0:30 default.